In UsoundLibAdapter, the field that holds the AudioFocusListener is named deviceInfo. That name suggests device metadata, not audio focus handling. Anyone reading setEngineTypeHandle or the singleton's doc comment can easily misread what gets passed into each session constructor and what abandonFocus acts on. The field should have a name that says it is the audio focus listener, and the doc comment that lists the fields left null until setEngineTypeHandle runs should use that name too. Behaviour must not change.

Right now the private AudioFocusListener field in UsoundLibAdapter is called deviceInfo. In setEngineTypeHandle, if a listener already exists, the code calls abandonFocus on it. It then builds a new AudioFocusListener from the context and hands it to whichever session the type selects: GatedSession, SpectrumSession, PlainSession, NoiseSession or ActivityTestRunner. The singleton's doc comment names deviceInfo as one of the fields that stays null until setEngineTypeHandle runs. Every use of the field is about audio focus, so the name works against the reader. I'm renaming it to focusListener, which matches its type and role.

This is a pure rename of a private field. I'll change the declaration, each reference in setEngineTypeHandle, and the name in the doc comment. The switch stays as it is, along with its order of cases and its handling of unknown type values, which keep the previous engine (null on the first call). The ordering also stays: the old listener still abandons focus before the new one is created. I considered adding a getter or reshaping how the listener is handed to the sessions, but neither is needed to fix the naming, and either would widen the change.

Because the field is private, no other class can use it by name. Reflection or serialization that relies on the field name would still break, so that is worth a quick search. No other file needs editing. Existing tests should pass without changes. If I add a test, it should check two things: a second call to setEngineTypeHandle abandons focus on the previous listener, and each session type receives the newly created listener.